On the student annotation list, paging through results with pull-up load-more misbehaves. The spinner stops right away, before the next page has arrived. Pulling up again quickly fires more page requests on top of one still pending, which can skip or duplicate pages. If a page request fails, its page number counts as used anyway. When one unit's annotations span two pages, that unit shows up as two separate groups with the same header. Load-more should finish only when its page resolves, one page at a time, and each unit should appear as a single group.

Right now startLoadMore, when hasMore is true, increments pageNumber, calls loadData(), and then immediately calls refreshLayout.finishLoadMore(). The request is asynchronous, so the spinner stops before the response arrives, and nothing prevents a second pull-up from incrementing pageNumber again while the first request is still in flight. In the failure callback only a toast is shown, so the incremented pageNumber stays bumped and the failed page is effectively skipped on the next attempt. In onSuccess, each unit's filtered oldList is appended as a new group via mList.add(p), and the existing comment admits that a unit spread over pages 1 and 2 yields two groups with the same header.

I'll add a boolean loadingMore field. startLoadMore returns early if it is set, otherwise sets it before bumping pageNumber, and no longer calls finishLoadMore itself when a request is made; the no-more-data branch keeps its toast and finishLoadMore. Both onSuccess and onFailure clear the flag and call dataBind.refreshLayout.finishLoadMore() only when loadingMore was set, so a plain first load or refresh through the same callback doesn't touch the load-more spinner. On failure I decrement pageNumber, guarded by pageNumber > 1, so a retry requests the same page. A simpler alternative would be to disable load-more on the layout, but a flag checked in the fragment keeps the logic local and doesn't depend on the layout's API.

For merging, before adding p I scan mList for a group whose header equals p.header and append oldList to its getList() if found, otherwise add p as before. A linear scan is fine given the list is one entry per unit. I rely on header being non-null, since I call p.header.equals; that needs a look. Note that when merging, p's own list isn't added, only oldList, which is what p carries anyway, so this should be equivalent.

A test should verify: rapid double pull-up sends only one request; the spinner stops only on response; a failed page is re-requested with the same number; and a unit split across pages renders as one group containing both pages' annotations in order.